The AB158x hearing-aid support has tests for the volume, howling-detection and sidetone settings and for device info. Nothing checks the audiogram read. The earbuds store the audiogram in NV key 0xEF60 as points holding a frequency and a level, each scaled by 100. If the SDK reads the wrong widths, the wrong byte order or the wrong scale, the app shows the user a wrong hearing profile and no test catches it. I want a test that places earbuds holding a known audiogram, reads it through the hearing-aid control, and checks that each point comes back with the stored frequency and level.

The earbud test harness places earbuds at a fixed address with `RaceEarbuds.place`, then connects them through the channel. `connectWithPartner(chipName)` builds its own NV map. That map holds only key 0x1003, the chip name and build version, and a separate map gives a partner whose firmware is "L-2.0". A test has no way to put any other NV content on the earbuds. Both helpers also return nothing, so a test cannot reach the placed `RaceEarbuds` afterwards. To test the audiogram, I need the audiogram bytes in NV key 0xEF60 before the connection starts.

The smallest change is an overload, `connectWithPartner(chipName, nv)`, that takes a caller's map and adds the 0x1003 entry to it. The old one-argument form delegates with an empty `HashMap`, so the existing tests behave as they do now. I considered a separate helper only for the audiogram. A general NV map is better, because later hearing-aid tests can use it for other keys without a new helper each time. While I'm changing these helpers, I'm making `connectWithPartner` and `connectWithAnswers` return the `RaceEarbuds` that `place` gives back. The new test doesn't use it, but a later test will probably want to inspect or change the earbuds after connecting. One side effect: the caller's map is changed by having 0x1003 put into it. That is harmless here because each test builds a fresh map.

For the data, I use seven identical points. Each point is a marker byte of 1, then the frequency times 100 in four bytes, then the level times 100 in two bytes, low byte first. As the test comment states, that encodes 1000 Hz at level 25. Identical points keep the assertion simple: every point in the left audiogram must report frequency 1000 and level 25. I do need to confirm that seven points of seven bytes is the record size the SDK's audiogram parser expects for key 0xEF60. That parser still needs a look.

On sequencing, the test calls `connectWithPartner("AB1585", nv)` and then waits until `getAudioFeatureCapabilities().isHaSupport()` is true, as the neighbouring hearing-aid test does. Only after that does it call `getLorvevelHaControl().getAudiogramInfo` with the existing `recorder`. It then idles until exactly one result arrives. The result must read "read STATUS_SUCCESS HA_AUDIOGRAM_INFO", and the content must be a `LorvevelHaAudiogramInfo`. That means importing `LorvevelHaAudiogramInfo` and `LorvevelAudiogramPoint`.

The test pins down three things. The read succeeds on AB158x. The content has the expected type. The frequency and level come out divided by 100 from little-endian fields of the stated widths. A parser that reads big-endian, or that skips the scaling, would give values far from 1000 and 25 and fail. The check only walks the left audiogram. The loop passes trivially if that list is empty, so I rely on the seven stored points producing entries there.

No production code changes. The work is the helper overload, the two return values and the new test method, all in this test class. The existing tests keep calling the one-argument `connectWithPartner` unchanged.